Filter priorities and fallback values are scattered as bare literals across the code. The request-context filter uses priority 1, the transaction filters use 10 and 150, and the local environment and tenant defaults are hardcoded strings. These should come from shared, named definitions so that ordering and defaults stay consistent and are easy to find.

Today SampleContainerRequestFilter is annotated with a bare @Priority(1). It runs before the transaction filters, which use 10 and 150 in their own file. Nothing ties these numbers together, so anyone reordering filters has to hunt them down. When the environment or tenant code is blank, the same filter falls back to the literals "localenv" and "localtenant". Other code probably depends on those exact values to detect local runs, so duplicating the strings invites drift. I'm moving the priority to a FilterPriorities constant on EnvironmentVariables, next to the start and end transaction priorities, and pointing the fallbacks at ConfigurationContext.LOCAL_ENV and LOCAL_TENANT.

I'll keep the constant values at 1, "localenv" and "localtenant" so behaviour doesn't change. The relative ordering also has to hold: this filter must stay ahead of START_TRANSACTION. BaseResource also reads the web base URL property through a key on this class, so I need to confirm that WEB_BASE_URL_KEY exists here and still equals "zsaws.webBaseUrl". Tests should assert the priority ordering and the blank-code fallbacks.